The cinema info adapter still has local names that mislead. In the film title block, the 3D/2D title string is called `m_hotfilm_title_text`, although this screen has nothing to do with the hot-film list. In the loop that builds the ticket (cargo) entries, each inflated single item view is called `cargoList`, which suggests a collection. I want these names to describe what they actually hold, matching the naming of the surrounding widgets. That makes the adapter easier to read and stops people from confusing it with the hot-film adapter. Nothing on screen or in behaviour should change.

In the cinema info adapter, the top info item builds the movie title in one of two branches, depending on `json.getBoolean("is3d")`. Each branch joins `film_name` with an img tag whose src is the resource id of `movie_3d` or `movie_2d`. It then passes that string to `Html.fromHtml` with `imageGetter` and sets the result on `m_cinemainfo_movie_title`. The local string in both branches is named `m_hotfilm_title_text`. That prefix probably comes from the hot-film adapter's own title code. Here it points the reader at the wrong screen.

Further down, a loop over `num` inflates `m_cinemainfo_top_cargo_item` once per entry. It looks up the piao container, title, desc and price views, fills them from the `cargoKey` JSON, attaches a click listener, and appends the view to `cargoBoxLayout`. The variable for that one inflated view is `cargoList`. That name is wrong: it is a single item, and the list is `cargoBoxLayout`.

My fix is a pure rename. I will use `m_cinemainfo_movie_title_text` in both title branches, so it follows the `m_cinemainfo_` prefix the rest of the file uses. I will use `cargoItem` for the per-entry view. I could pull the duplicated title code out into a helper, since the two branches differ only in the drawable. But that changes the structure, and a rename keeps the change easy to review.

I have to catch every use. In the title code that means the declaration and the `Html.fromHtml` argument in each branch. In the loop it means the inflate line, the four `findViewById` calls (piao, title, desc, price), the `setOnClickListener` call and the `addView`. The listener is an anonymous class, so I also need to check that its body doesn't refer to the old name. Both variables are scoped to a block, so there is no risk of shadowing or of clashing with another `cargoItem` in the file. The compiler will report any reference I miss.

The same stale title name sits in the film info adapter, and I'll fix it there too as `m_filminfo_title_text`. While I'm at it, I'll also clean up the hot-film and index adapters: drop the redundant `(View)` casts on `inflate` and on the `convertView` assignment, rename `aaaView`/`bbbRow` to end-view names, and rename `goFilms`'s `gid` to `filmId`. None of this should alter behaviour. A test would only need to confirm that the title still shows the 3D or 2D badge after the film name, and that each ticket entry still renders, reacts to clicks and appears in `cargoBoxLayout` in order.